The photo picker dialog's cancel entry closes through an inline dismiss lambda, with a comment noting the shared click dispatcher isn't built yet. Now that it exists, cancel should go through it like other views' clicks, so the closing behaviour stays in one place.

Today SelectPhotoDialog builds one TextView per entry. The first two entries (index below 2) get a PhotoDialogClickListener bound to the listener, the dialog and the index. Any later entry, the cancel one, gets an anonymous View.OnClickListener that calls dismiss(). The comment there says this is ClickDispatcher2's case 26, waiting on the dispatcher. The dispatcher now exists in app.click. Other screens are being moved onto it as well, such as MessageFocusDialogFragment's retractTv. So the cancel entry should use ClickDispatcher2(this@SelectPhotoDialog) instead of its own lambda, and I need to add the import.

The user should see no difference: tapping cancel still only closes the dialog, and the two photo entries keep their current listener. I still need to check that ClickDispatcher2 has a constructor that takes this dialog type, and that its case 26 really calls dismiss. A test should tap the cancel entry, then confirm the dialog is dismissed and that SelectPhotoListener is not called.